The service class carries a lot of redundant noise that makes it harder to read and review. Some casts do nothing, a few values are wrapped in String.valueOf when string concatenation already handles them, and the BLE error callbacks spell out the full package path of the error type in every anonymous listener. Linters flag these spots, and they hide the logic that matters. Please tidy these spots so the file reads cleanly and raises fewer warnings. Runtime behaviour must stay exactly the same: NFC listener registration, BLE shutdown, vehicle synthesis lookup and error forwarding.

The NFC registration path logs the request code through String.valueOf(requestCode) inside a string concatenation. Concatenation already converts the value, so the wrapper adds nothing. The unregister path calls mNfcEventCallback.remove((int) requestCode). The registration path calls put(requestCode, callback) with no cast, so requestCode probably already has the key type the map expects, and the cast is a no-op. The BLE shutdown block passes a null literal that is cast to com.callebex.sdk.scan.listener.BleListener into setBleListener. The vehicle synthesis lookup casts the result of executeSingle() to VehicleSynthesis. Six anonymous callbacks declare onBleError with the fully qualified com.callebex.sdk.service.ble.enumerator.BleError.

None of this is a functional defect. It is clutter that hides the real logic and produces redundant-cast and unnecessary-qualification warnings. I want to remove each piece without changing what the compiler picks or what happens at runtime.

Each removal carries a risk I have to rule out. For remove, I need to confirm that requestCode is declared as an int. If it were a wider type, dropping the cast would change which key is boxed and the lookup would silently miss. Matching put's uncast argument strongly suggests it is fine. I also want the same remove overload to resolve as before. For setBleListener(null), the cast only matters if setBleListener is overloaded with another reference parameter. I need to check that the BLE manager exposes a single overload, or the bare null becomes ambiguous and stops compiling. For the Select chain, dropping the cast only compiles if executeSingle is generic in its return type and infers VehicleSynthesis from the assignment target. I should check its signature. The empty-result case still yields null, and the mapper still receives null.

For the callbacks, using the simple name BleError relies on that name resolving to com.callebex.sdk.service.ble.enumerator.BleError in this file. I need to confirm there is a matching import. If there isn't, I need to add one, and make sure no other BleError type is in scope through another import or a nested type. Otherwise the overrides would stop matching the listener interface and the @Override annotations would fail. The bodies are unchanged: they call configureCsmTime for lockDoors and forward to the unnamed action callbacks when those are non-null.

I'm deliberately limiting this to redundant casts, the needless String.valueOf, and qualification. The surrounding code has other odd constructs, such as the arithmetic on uID and the conditional log-level expressions. Touching those would widen the review and mix cleanup with logic changes. The unregister return expression also keeps its existing shape; only the argument to remove loses its cast. Behaviour of both methods therefore stays the same: the log message text is identical, and the map contents and return values are unaffected.

A test should pin down that the NFC listener flow still works after the cleanup. Registering a callback for a request code and then unregistering that same code should return true. Unregistering a code that was never registered should return false. The log line should still contain the numeric id. For the BLE side, a test that drives onBleError on each wrapped callback should check that the error reaches the outer callback unchanged, and that a null outer callback does not throw. A lookup with no matching VehicleSynthesis row should still pass null through. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.